The customer edit screen's list sections (上下级, 地址 and 银行) have no test. Each one should load its existing rows, refuse a row that fails its check before anything is sent, save through the toolbar's action, and reload. After returning, the customer detail screen should show the new superior customer, address and bank account. Without a test, a broken save, a missing check, or a detail page that does not refresh could go unnoticed. I want one end-to-end test covering this flow, using the signed-in stub setup the other CRM tests already use.

The existing CRM tests reach the customer detail through the 我负责的 list. They open EditCustomerActivity from the detail's menu and check the base fields, such as the licence number. The three list sections are opened from that same screen with btn_pop_depart, btn_pop_address and btn_pop_bank. Each one fills a group container: ll_depart_group, ll_address_group or ll_bank_group. All three are saved through the toolbar menu item with id 0. Nothing exercises that path yet, so I plan one test that walks all three sections in a single edit session. Sharing the session also checks that switching sections keeps the save action aimed at the current one.

For 上下级, the loaded row should show "除草剂A、杀虫剂B". I add a second row with ll_add and press save straight away. That should be refused with "第2组请选择上级客户", and I assert that no EditParentCustomer request was received. That assertion is the real point of the check: validation has to happen on the client. Then I pick the superior customer through SearchCustomerActivity by searching "青岛", and choose a product in DepartProductChooseActivity. I hand both results back with receiveResult, using the request intents the edit screen started. The saved body's ParentCustomers[1].CustomerId should be 9003, and GetEditParentCustomer should be requested a second time, which shows the section reloaded.

For 地址, "解放路" is too short and must give "第1组请填写5-30个字的详细地址". "解放路9号新仓库" should save, with exactly one EditAddressInfo request and a second GetEditAddressInfo. For 银行, the account number changes from 6228480000000009001 to 6228480000000009002, followed by a reload and the "修改成功" toast.

Waiting on request counts alone is racy. A request can be recorded before its response has been applied, so the next click might land on a screen that is still loading. The screens show a SwipeRefreshLayout spinner while a request is in flight. I add a small helper, settled, that finds that layout in the decor view and reports true when the spinner is absent or not turning. The waits after each save, after opening the address and bank sections, and on the return to the detail are paired with it. I prefer this to adding sleeps or idling hooks in app code, because it uses state the UI already exposes. It relies on the existing find helper that searches a view tree by class.

Back on the detail, I deliver RESULT_CANCELED to the info activity and then expect the lists to be fetched again. That assumes the detail reloads on any return from the editor, not only on RESULT_OK, and this still needs a look in CustomerInfoActivity. I then expect the parents list to hold two entries with the second being 青岛绿源县级商. The address row should read "山东省济南市历下区解放路9号新仓库", and the bank row the new number, with /Customer/BankInfo requested twice.

The stub server probably needs more than it has now. It needs fixtures for GetEditParentCustomer, EditParentCustomer, GetEditAddressInfo, EditAddressInfo, GetEditBankList, the search endpoint that returns 青岛绿源县级商 with id 9003 and product 杀菌剂C, and the detail endpoints. Those responses also have to reflect the saved edits, so that the reloads show the new values. I will check and extend those files alongside the test.